Values put into the disk cache often never reach the disk. A single put, or any run of fewer than a full batch, sits in memory indefinitely. And once the app has gone to the background and come back, later puts seem to be dropped entirely. Every put should reach the disk within a short, bounded time, whatever the batch size and however often the app has left and re-entered the foreground. Otherwise cached data is silently lost.

Today DiskCacheImpl pushes each put into a PublishSubject created once as a val. setupPipeline subscribes to it on a single-thread executor and buffers by count alone, using DISK_BUFFER_SIZE. That causes three problems. First, a batch is written only when 20 entries have piled up, so a lone put never lands. Second, subscribeOn makes the subscription happen on the executor, so a PublishSubject drops any value put before that subscription is made. Third, when the app leaves the foreground the subject gets completed, probably through the activity lifecycle handling, which needs a look. A completed subject ignores every later onNext, so even if the pipeline is rebuilt, puts go nowhere.

I'll switch to a UnicastSubject, which holds values until its single subscriber arrives. I'll make the field a var and create a fresh subject inside setupPipeline, so each new pipeline gets a live subject. I won't use a ReplaySubject: it would keep every value for its whole life. A unicast subject fits because there is exactly one subscriber per pipeline. For the batching I'll use the time-or-count overload of buffer: a flush at least once a second, and at most DISK_BUFFER_SIZE entries per batch. On quiet seconds that emits empty lists, and the loop over entries simply does nothing. The companion comment needs updating to describe the new batching.

The tests should pin down two things. A single put must be readable from the disk within a few seconds. A put made after a tracker sees an activity start and then stop must also reach the disk. Both poll the cache with a bounded wait, since the writes happen asynchronously.